Confirmation dialogs, such as the admin "delete user" and "delete all comments by this user" prompt, do not build their confirm and cancel buttons as real dialog text buttons. They use the same plain clickable label we use elsewhere, and the message body is drawn by its own one-off code. As a result these dialogs look and behave differently from a standard alert. I want the account, title-delete and ads dialogs to use proper dialog buttons and a shared way of showing the confirmation message, so they are consistent and tests can wait on the message text.

Right now the delete dialog in `AccountScreens` sends both buttons through `action`. That helper emits a `Clickables.clickable` node with a string label. The body is a separate lambda that calls `Launcher.show` on either `user_delete_text` or `user_delete_comments_text`, depending on `ask.kind`. The title-delete dialog in `DetailScreens` and the ads dialogs repeat the same pattern with their own inline lambdas. None of them goes through `Buttons.textButton`, which is the dialog-style button we should be using for confirm and dismiss slots.

I'll add one small helper next to `action` that wraps `Buttons.textButton`. It takes the click handler and a composable label (a `Function3`, hence the new import) and returns `Unit`. The account, detail and ads screens can then all call it. I pull the delete logic into its own `Function0` so the confirm button stays simple. That handler still branches on `ask.kind == 0`: anything else counts as comments, and it still finishes by invoking `close`. Labels come from `ActionSheetContent` built with the theme colors and an index, so those colors have to be in scope here. The body becomes a `ConfirmActionFunction` keyed on "user" or "comments". I'm keeping `action` because the ads delete confirm still uses it.

Because the buttons are no longer the old clickable nodes, the lists test should stop waiting for "Cancel". It should wait for the confirmation message "Delete all comments by this user?", then click "Delete" and check that the comments actually disappear. That pins down both that the message renders and that the confirm action still runs.